The check-in dialog has two option sections, the process-item section and the storage section, and each can be switched on or off from the check box in its title. These sections should plug into the shared check-box-titled pane, so that one method name is used everywhere for enabling and disabling a section's controls. Enabling and disabling must keep working as they do today.

Right now the process-item panel and the storage panel in CheckinContextComponent each have a public setControlsEnabled(boolean). The process-item version enables selectButton. It also keeps the mark-fixed choice off for an item that is already fixed, and clears it whenever the section is disabled, so getMarkProcessItemFixed never reports something the user cannot see. The storage version switches owner.compressionBox and owner.storeDeltas. The new EnableableSection interface, which CheckboxTitledPane calls, asks for setSectionEnabled. The simplest route is to rename both methods to that name rather than add wrappers that forward to setControlsEnabled. Wrappers would leave two entry points for the same thing and invite callers to use the wrong one. Both implementing classes probably also need to declare that they implement the interface. I have to check that part and every caller of setControlsEnabled, because anything that still calls the old name will no longer compile.

The bodies stay exactly as they are, so the edge cases carry over. An already-fixed requirement item keeps its checkbox disabled after being re-enabled, and storeDeltas still starts disabled until overrideStorage is selected. I also update the two comments that name the method. A test should toggle each pane's title box and check three things: that selectButton, compressionBox and storeDeltas follow the box; that mark-fixed stays off for a disabled requirement item; and that mark-fixed is cleared when the section is disabled.